Provider fields on ServiceModule and AppProviderModule that the wiring never assigns stay null today. Anything holding them can trip over the null while it is being built, and the failure gives no hint which binding was missing. The component graph already handles this for its own fields: an unset one becomes a placeholder that carries its name, so the holder builds and only asking for that binding fails. The two modules should behave the same way, with each placeholder named after its module and field (for example "ServiceModule.x") so a failure points straight at the missing wiring.

Right now `unbound(ComponentGraph)` walks ComponentGraph and its superclasses. For each public, non-final, non-static field that is still null, it creates an `UnboundBinding` named after the field. If the field's type accepts that binding, and the field is not a plain Object field unless its name ends in "Provider", the binding goes in directly. Otherwise, if the field type is not Object and can hold a `LazyHolder`, it gets `Lazies.lazy(binding)`. A second loop does the same for accessor methods into `graph.bindings`. Nothing like this runs for the module objects, so their unassigned provider fields stay null.

I'll move the field loop into an overload that takes the holder, the class to start walking from, and a name prefix. The graph calls it with ComponentGraph.class and an empty prefix, so its binding names stay as they are. The modules pass "ServiceModule." and "AppProviderModule.". I'm not writing a second copy of the loop for the modules, because the provider-or-lazy rules must stay identical everywhere. Module fields are probably not all public, so I'm dropping the public filter and calling `setAccessible(true)` instead. That also widens the graph's pass: non-public, non-final, non-static null fields of ComponentGraph will now get placeholders too. I still need to check that none of those must stay null. The accessor-method loop stays as it is.

Where it's called matters. It fills only what is still null, so it has to run after the wiring has set everything it joins. In ServiceBindings that means after the last `componentContext.bindings.put` and before the module is returned. In InjectedApplication it belongs after the `providerModule.provider*` assignments and before `component.component = providerModule`. Run any earlier, and it would plant placeholders in fields the wiring then overwrites, which is harmless. The real risk is running it before fields that are read while the wiring is still going. Some edge cases stay unchanged: Object-typed fields whose names don't end in "Provider" are still left null, and a field whose type fits neither a binding nor a LazyHolder is left alone.

Tests should pin down four things. First, an unset provider field on each module ends up as an `UnboundBinding` whose name carries the module prefix, and asking it for a value fails with that name. Second, a lazy-typed field gets a lazy wrapping the placeholder. Third, fields the wiring did set come through untouched. Fourth, the graph's field names still have no prefix.